When the app runs under Robolectric on the JVM, its network requests to the local replacement servers sometimes fail for no clear reason. This makes tests flaky. Those requests should succeed reliably, without the test setup having to change how the app itself makes requests.

Right now startServers in AppLauncher only starts MarketServer and MediaServer once. It leaves the app's loopj AsyncHttpClient as it is. On the JVM, loopj sits on httpclient 4.5 and not on Android's bundled client. With that stack, a garbage collection can run a finalizer that shuts down a pooled connection while a request is still using it. The request then gets an InterruptedIOException. loopj does not count that class as retryable, so it reports a failure to the app.

The fix belongs in the test harness. Patching the app or wrapping every request is not the way. AsyncHttpClient exposes allowRetryExceptionClass, so I'll register InterruptedIOException there inside startServers. That runs before the app's Urls classes load, and therefore before any request. The setting is probably a static whitelist, so calling it again on later startServers calls should do no harm. It will also retry real interruptions, which is acceptable against local servers. A test should check that a request survives a forced GC mid-transfer.